The rewarded-vs-Go-Pro popup keeps all of its CTA handling inside the dialog fragment because the state involved is private to it. We want the CTA actions moved into a separate listener class in the same module, so the fragment gets smaller and the CTA logic can be tested on its own. That listener has to read the popup's config, request and config key, use its view model, deliver the purchase result, and record why the popup closed so dismiss analytics stay correct. Nothing else should be able to reach this state.

Right now `DismissReason` is a private enum nested in `RewardedVsGoProPopup`. `viewModel`, `rewardedConfig`, `albeVelRequest`, `configKey`, `dismissReason` and `deliverResult` are all private too. A class outside the fragment therefore cannot set the dismiss reason or send a `PurchaseEvent` back through the fragment. The comment I am adding to the enum names `CamActionListener` as the class that sets the reason from a CTA. I still need to check whether that class exists yet or how it is wired in. For the fragment, what it needs is visibility, not new behaviour.

I am widening only these members to `internal`. Making them public would not expose mutable dialog state beyond the module either, because the class itself is internal. A callback interface would be more work than one module-local collaborator needs. `variantConfig`, `watchAdLabel`, `features` and the session flags stay private, because the listener has no need for them. The enum has to leave the class: a private nested type cannot be named from outside. Making it internal but still nested would also work. A top-level internal `DismissReason` reads more simply, but I need to check that nothing else in the package already declares a type with that name. Its values stay `NONE`, `CROSS` and `BACK_OR_OUTSIDE`.

`deliverResult` keeps its early return when `!isAdded`. That means a listener calling it on a detached fragment sends nothing and leaves `resultDelivered` unchanged, and the listener must not assume the call succeeded. The listener also has to set `dismissReason` before the popup is dismissed, or the analytics will report the wrong reason. Tests should cover these points:
- a detached `deliverResult` sends nothing and keeps `resultDelivered` unchanged;
- `resultDelivered` changes only when `markDelivered` is true, which I should confirm against the rest of the method;
- a CTA-driven dismiss reports the reason the listener set, not `NONE`.